The Robolectric job tests start activities and leave them open when a test ends. Screens, and whatever they have started, can carry over into the next test and make results depend on test order. Each test should finish with every screen it opened closed.

Right now LicenceJobTest, like many sibling test classes, launches activities through Robolectric and helpers such as save and waitFor, then just returns. Some classes reset state in a @Before with TestApp.reset or TestApp.signIn, and some have no setup hook at all. None of them tears anything down afterward. Activities that are still alive, and probably their pending background work and toasts, can leak into later tests. That makes failures hard to trace to a single test.

I want one shared cleanup in TestApp, named closeScreens, that every test class calls from an @After method. I prefer that to making each class track and destroy its own activities, which would repeat the same logic everywhere and be easy to get wrong. In this class that means importing org.junit.After and adding the hook next to the existing helpers. The same hook goes into the other test classes, and TestApp itself still needs a look to confirm closeScreens exists there. A good check is that a test opening a screen leaves no open screens for the test that runs after it.